When a past order is tapped, the review screen is opened with the service name under the "merchant" extra and the other name under "service". Anyone reading these extras by key gets the wrong value. The adapter should pass each value under its matching key. The labels the review screen shows, from both the order list and the "Rate" prompt, should stay as they are today.

Today, for an item with reviewed == 0, PreviousAdapter puts item.getServicename() under "merchant" and item.getName() under "service". CreateReview puts "merchant" into tvMerchant and "service" into tvService, so the service name ends up on the merchant label. MainActivity's Rate dialog passes merchantName under "merchant" and serviceName under "service". The two callers therefore disagree on what the keys mean. Only the adapter's pairing of key to getter looks wrong at a glance.

I want the adapter to pair the keys with the getters that match them. What users see must not change, so I swap the two setText calls in CreateReview. I also swap the values MainActivity passes so its screen keeps its current labels, and I note that in its comment. If I only fixed the adapter, its labels would flip, though the two entry points would then agree. CreateReview probably reads these extras elsewhere too, for example when it submits. That still needs a look so no other use flips. Tests should open the review screen through both paths and check which text lands in tvMerchant and in tvService. They should also check that reviewed == 1 still does not open CreateReview.